The upgrade screen no longer builds against the payment class. It starts a plan upgrade sale with an amount, merchant ID, description, callback and return scheme, and it closes the session through a name that the class lacks. This build has no payment gateway, so the sale should end unpaid, nothing should be bought, and the screen should hear that it ended.

Today `Payment` offers only `startPayment(activity, amount, trackId, token)`, a `session`, and a `Session` whose close hook is `onClose`. `UpgradeFragment` now uses `Payment` in place of its old handler. It calls `startSale` with a `Long` amount, a merchant ID, a description, itself as `ApiCallback`, and a callback scheme, and on teardown it invokes `payment.session?.d`. I am adding `d` as a read-only alias of `onClose` rather than renaming it, because other screens probably still set `onClose`.

Without a gateway, `startSale` opens a `Session`, stores it in `session` and closes it at once. Its `onClose` clears `session` only if that is still the same object, so a later session is not wiped out. It then calls `hideProgressBar`, which `ApiCallback` defines as "ended without a payment". It never calls `startPayment`, because there is no authority or status. It does not call `showError` either, because nothing actually failed. `description` goes unused. Tests should check that after `startSale` the `session` is null, `hideProgressBar` fires exactly once, neither `startPayment` nor `showError` fires, and `d` returns `onClose`.